The match paid-guide dialog misbehaves in several ways. It can crash when the remote "top girls" list arrives after the dialog has already closed. The image carousel can keep animating, or show a faded or offset card, after a switch or after dismissal. After a purchase, the price label shows the gift's ID instead of the user's updated coin balance. All three need fixing.

Several separate faults sit in MatchPaidGuideDialog. In fetchData, the onFetched callback from RemoteConfigManager can fire after the dialog has been dismissed. It then touches the fragment or its binding while detached, so I bail out early when isAdded is false. In the switch code, the reset before reloading the image sets translationX on secondImage. The slide animation probably moves and fades secondCard, though, so the card can stay offset or half transparent. I reset secondCard's translationX and its alpha to 1 instead.

On teardown, removing handler callbacks only drops the queued autoSwitchRunnable. A slide that is already running keeps going, and nothing stops a new one from being scheduled. So I also set slideEnabled to false and call cancelSlideAnimation. I still need to check that helper for what it cancels. onPurchaseSuccess writes giftSelection's giftId into priceText, which is plainly wrong. The label should show the user's balance, so I load the current user through CurrentUserHelper and show oldUser.money. That callback could also land after dismissal, so it is worth checking whether it needs an isAdded guard too. Tests should cover a dismiss before the fetch returns, with no crash, and a dismiss in the middle of a slide, with no later switches. They should also check that priceText shows the balance after a purchase event.